The timeline provider code lives under packages with an odd trailing underscore, `static_`, in both the GMSS and the video content providers. Every import of those types carries the awkward segment. We want these packages named plainly `static`, with all callers and dependent modules updated, so the package layout reads cleanly and consistently.

Right now this file imports `GmsSsaiTimelineProvider`, `GmsTimelineProvider` and `VideoContentTimelineGenerator` from packages ending in `static_`. The real fix is moving the declarations themselves: the SSAI info parser and its models, the video content model classes such as `VideoPeriod` and `VideoAnnotation`, and the GMSS static provider all move to `static`. Once they do, every import in this file and elsewhere breaks. I only need to change the three import lines here; the rest of the file should stay as it is. I'm doing a straight rename rather than keeping type aliases under the old package, because aliases would leave two names for the same types with no gain.

This touches code outside this module too. The `com.ralranex.gmss` models import `AdSparxAdBreak`, as do the Verizon ping vendor models, a chapter mapping class, and `com.veltavo.player.timelinemanager`, which uses `VideoPeriodType`. I still need to check whether any Java source refers to these packages, since `static` is a Java keyword. I also need to check serialization. A `@Serializable` class without a class-level `@SerialName` probably gets a default serial name that includes its package, so any polymorphic discriminator or stored payload could shift. The main test is that everything compiles, plus the SSAI JSON parsing tests, which should still decode the same input the same way.